The reading machine's settings popup (设置) has no test. Today only the path that opens the reader onto a book's pages is checked. Nothing confirms that turning off the tap-area outlines and the translation, and picking the slow speed, actually changes the reader. It is also unchecked whether the speed is saved and whether the popup reopens showing what was saved. On a narrow screen the small layout of the popup is used, so that variant also needs coverage. A regression in any of these would go unnoticed, and this is a user-facing feature children's parents rely on.

The existing test, listenOpensTheReaderOnTheBooksPages, does everything inline. It opens a home activity with children, launches the English click-read module for child 20001, walks through the Homepage until a ReadingMachineActivity starts, and waits for currentPage. Then it asserts on the pages, the first bubble's text and the lesson name. It settles the screens and checks that the first page's click_layout holds one tap area. A settings test needs exactly the same setup, so I want that opening sequence in one place rather than copied.

I'll pull the opening steps into a private openReader() that returns the reader once currentPage is non-null. The listen test keeps its assertions unchanged, just calling openReader() first. I considered a @Before that opens the reader for every test, but the class holds other tests, such as the accomplishments tab, that don't want a reader. A helper each test calls is the narrower choice.

The new test clicks R.id.settings and takes reader.settingsPopup. It settles so the popup and reader are laid out, then checks that the popup is showing and that tvNormal starts white, marking normal as the selected speed. It then toggles ivReadContent (the tap-area outlines) and ivTranslate, picks tvSlow, and saves via vSave. After settling, the popup should be closed. To check persistence I read reading_machine_speed through unnamed.PreferenceHelper2 and expect -1L for slow. The tap area's ColorDrawable background should now have alpha 0. Clicking that tap area opens machinePopup, whose tvEnglish shows "Hello! I'm Mike." and whose tvChinese is GONE, since translation is off.

Edge cases include the popup reading back saved state rather than defaults. So I dismiss machinePopup, open settings again and expect tvSlow white and tvNormal now 0xFFFF6200. This is the same settingsPopup instance, so the test probably pins that the popup refreshes its display from stored values on each show, not just on creation. The narrow screen used by this test class is what selects the small layout, so the layout's view ids must exist there. That still needs a look if the fields are only bound in the large layout. The test reaches into fields such as settingsPopup, tvNormal, ivReadContent and machinePopup. Those need to be visible to the test package, and I should confirm they are.

The test should pin down several things. Saving closes the popup. Slow speed is stored as -1. Hiding the outlines makes tap areas fully transparent. Turning off translation hides the Chinese line while keeping the English. Reopening shows the saved speed highlighted. I settle after opening settings, after saving, after tapping the tap area and after reopening settings, because layout and the picture loads happen asynchronously in this harness.